The screen modules and their factories take presenter and view providers typed as `we.a_2`, an unclear type whose meaning isn't obvious to readers. They should use the standard `javax.inject.Provider` so the injection code reads clearly and matches what the dependency-injection setup expects.

Right now `AssignLeafScreen.Args.createMvpView` takes an `a_2<AssignLeafPresenter>` imported from `we.a_2`. It calls `get()` once to build a `Link` with the given `LeafAssigningView`. The same odd type appears across the sibling screens (VibratingScreen, VibrateLeavesScreen, NotFoundScreen, IvyHowToWear2Screen, TimeConnectingState) and in the factory classes that implement it and hold it as fields. The usage is exactly that of `javax.inject.Provider`, so I'm switching the import and the parameter type to `Provider`. The body of `createMvpView` stays the same.

I can't change only this file. `LeafAssigningPresenterFactory.provideLeafAssigningPresenter` passes its provider straight into `createMvpView`, so its signature, fields and `create` method have to move to `Provider` in the same step. The view factory and the other screen factories also need it, or the types won't line up at compile time. Once I'm done, I should grep for any remaining `we.a_2` references. A useful check is that the project builds and that each `createMvpView` call still pulls exactly one presenter from the provider.